When a feed refresh ends with message type 7 or 88, the feed's "is updating" flag in the feeds cache is not cleared, or the wrong entry is cleared. The feed stays marked as updating and later refreshes can be blocked. Those responses should clear the flag for the feed that was actually being refreshed.

In the response handler, both the type-7 and type-88 branches mark the response handled and then call FeedsCache.getInstance().updateIsUpdatingFlag with a key built from selectedViewId. That is a view identifier, not a feed identifier. The cache probably keys its updating flags by feed ID, so this call resets an unrelated or missing entry, and the real feed's flag stays set. I'll build the key from selectedFeed.feedId via String.valueOf, which matches the feed being refreshed.

I should confirm how other callers set the flag and use that same key format, so set and clear line up. selectedFeed may be null if the selection changed or was cleared before the response came back, so I'll check that it is always set when these branches run. A test should send a type-7 and a type-88 response for a known feed and assert that the cache's updating flag for that feed ID is cleared afterwards.